The stats fragment binding routes its click through a ClickHandler from the app.callback package. Other bindings each use their own differently packaged click handler. All bindings should use one shared click-callback type, so the project has a single consistent dispatch path.

Today StatsFragmentBinding2 implements ClickHandler.ClickListener. In its constructor it builds mClickCallback as a new ClickHandler(this, 1), so clicks come back with source id 1. The sibling bindings do the same thing in scattered ways. Their handlers come from callback, handler and handlers packages, and their method names differ (onClick, handleClick). One also uses a separate ToggleHandler and ClickAction for a Function0-style rating callback. I want every binding on the single com.qualalin.filmograph.generated.callback.OnClickListener and its Listener interface. I'll write them fully qualified, as the other bindings do, instead of adding another import.

In this file I drop the app.callback.ClickHandler import, change the implements clause, and construct the new OnClickListener with the same id 1 so dispatch stays the same. The click override in this class still needs a look. Elsewhere the interface method is _internalCallbackOnClick(int, View), so an onClick override here would no longer compile. A test should check that a click on the bound view reaches the view model with source id 1, and that a click before a view model is set does nothing.